The connection tests spy on the GAMessage factory with an explicit cast to GAMessageFactory that is spread over two lines. Mockito.spy already returns the type of the object it wraps, so the cast is noise. The same pattern sits in several test classes. I want it simplified throughout the test suite so setup reads cleanly and compiler or IDE "redundant cast" warnings go away.

Four test methods in TestSynchronousConnection replace SystemFactory.gaMessageFactory with a spy of a fresh GAMessageFactory after an earlier setup call. The spy result is cast to GAMessageFactory, and the statement is wrapped across two lines. Mockito.spy is generic. Passing a GAMessageFactory instance yields a GAMessageFactory, so the cast adds nothing at compile time and nothing at runtime. It only makes the setup look as though spy returned Object, and it probably triggers redundant-cast warnings. I drop the cast and put the assignment on one line. The behaviour of the spy and the field it is assigned to stay the same, so the tests keep exercising the same paths.

This file has four identical occurrences. TestAsynchronousConnection and TestConnectionManager carry the same idiom, so I fix those too for consistency, and I still need to check the other test classes for the pattern. While editing TestConnectionManager I also rename the misspelled local resul3 to result3. The change is to readability only and has no effect on behaviour. No new test is needed; the existing tests should compile without the cast and pass unchanged. That confirms the spy type is inferred correctly and that the lookup after removal still asserts null.